Setting "debug: false" in the config still turns debug output on, because the plugin treats any "debug" key as enabled. Separately, a hook whose plugin dependency is missing can throw an error that stops plugin loading. The flag should follow its value, and broken hooks should be logged and skipped.

Right now the debug field comes from config.contains("debug"), so the key being present is all that counts. A user who writes false to silence output gets the opposite of what they asked for. Reading it with config.getBoolean("debug", false) respects the value and keeps debug off when the key is absent. The same pattern appears in the other ChatLikeMe variants, so I change each one the same way.

In the hook-loading loop, the catch only handles Exception. When a hook refers to classes from a plugin that isn't installed, the JVM probably throws NoClassDefFoundError. That is an Error, so it escapes the catch and can abort the whole loop or enable step. I widen the catch to Exception | NoClassDefFoundError. That way the stack trace is still printed and the remaining hooks still load. I don't catch all of Throwable, so real failures still surface. A test should check that "debug: false" leaves debug off and that one unloadable hook doesn't stop the others from registering.